When a user picks a different city on the city page and then comes back to the home screen, the city name and house card update, but the recent deals list and the house list still show the old city's data. The home screen should show the deals and houses for the newly chosen city.

Right now, on resume HomeFragment calls presenter.showCity() and presenter.loadClientHouseCard(). That covers a city picked on the city page and a user who signed in meanwhile. Recent deals and houses are only loaded during the initial setup, so after a city change they stay stale. I want to keep track of the city id the fragment last showed in a nullable Integer field. On resume I compare it with UserManager.getCurrentCity().getId(). Only when it differs do I call loadRecentDeals() and loadHouses(). After that I store the current id again.

The null check covers the first resume, which comes right after the initial load. In that case nothing should be reloaded twice. Reloading on every resume would be simpler, but it would refetch lists without need each time the user returns. Equality is checked with equals rather than ==, so that boxed Integer comparison is correct.

I also need to check whether getCurrentCity() can ever return null. If it can, this code would crash.

Separately, loadRecentDeals() is moving to HomeDealVO items that open the deal detail. It rebuilds the adapter and layout manager, so calling it again should be fine, but I need to confirm that observing getRecentDeals() again doesn't stack up observers.

A test should check two things. Changing the city and then resuming reloads both lists. Resuming with the same city does not reload them.